Several filter pickers each build their filter list from their own source class: FilterItemSource here and in PlusViewSelectorFilter, FilterDataAdapter and TemplateFilterManager elsewhere. Filter lists can drift between screens. All pickers should read filters from one shared source so every screen offers the same set.

PlusViewSelectorFilterAll keeps a FilterItemSource field and creates it in the constructor from the context. It then goes on to load a sample image from the assets. The sibling PlusViewSelectorFilter does the same. Other selectors use their own FilterDataAdapter or TemplateFilterManager classes. So each screen carries its own copy of the filter list, and those copies can drift apart. I am moving every picker onto a single FilterProvider in the libmainsquare items package. Here that means retyping the field and the constructor call, and adding the import.

I am swapping the type rather than wrapping the old classes. Keeping FilterItemSource would leave two definitions to keep in sync. This only works if FilterProvider offers what this class already uses from the old source, probably getCount and the per-item accessors fed into FilterViewScrollSelectorBase. That still needs a look. The old source classes can probably be deleted once nothing refers to them. A test should check that each picker shows the same filter count and order as the others.